When a user loads more of a timeline with a cursor, the new page appears above the events already shown. It should be appended at the end, so paging continues the timeline in reading order and doesn't bury older events.

Right now the collector reads the current map from repository.statusFlow and picks the stored list for timelineKey. That list is empty when itemId is null, so the page replaces what was there. It then writes result.data?.timelineDetails followed by oldTimeline. For a cursor-based "load more", the next page is older or later content, so it belongs after what is already listed. Putting it first reorders the timeline, and the comment there says the same wrong thing. The fix is to swap the order so it becomes oldTimeline plus the new details, and to update the comment.

Edge cases stay as they are. With no cursor, oldTimeline is empty, so the order makes no difference. With null data, the stored list is kept. The emit on SUCCESS is untouched. I should check whether any UI or merge code depends on the old order.

A test should seed a stored list, load a page with an itemId, and assert the stored events come first, followed by the new ones in their own order.